BuildJobState creates the serializer for its steps element (index 14) lazily, through a class named CoroutineResult. That name hides what it does. The goal is one shared initializer for all serializer lambdas, used the same way across the model classes, so that BuildJobState behaves exactly as before.

Right now BuildJobState.serializers holds null for every element except index 14. That slot is LazyHelpers.lazy in PUBLICATION mode around new CoroutineResult(11), imported from lambdas. The same job is spread over differently named helpers: BuildJobCreated also uses CoroutineResult, DietMode and Component use SerializerInitializer, and Addon uses SerializerFactory. I'm moving them all to the single multi-case class a9.a_2, which picks its body by the integer case. The name a_2 is unclear, but it is the one the related classes are converging on, so consistency wins over adding yet another wrapper. I keep case 11 here, BuildJobCreated keeps 10, and the others keep their own numbers.

The risk is in case numbering. I need to confirm that a_2's case 11 builds the same list serializer for the steps element that CoroutineResult(11) built. A mismatch there would fail only at encode or decode time. The PUBLICATION mode, the array layout and the MiscUtils import stay as they are. A test should check that serializers[14] resolves to the expected steps serializer and that a BuildJobState with steps round-trips through encode and decode.